The Friendship enchantment tooltip code in GlobalTooltipProcedure checks `friendship` a second time, inside a block already guarded by the same condition. It's a harmless but confusing redundancy. Please tidy it so the tooltip reads the same but the logic is easier to follow.

The method already enters an `if(friendship)` block. Inside it, the branch where `Screen.m_96638_()` is true tests `friendship` again before adding the four yellow tooltip lines: the enchantment name, then the "well fed", "saturation" and "heal your pets" text. That inner test is always true at that point, because nothing between the two checks can change the value. Otherwise the else branch adds the "[Hold Shift] More Information" line. I could restructure further, for example by merging the conditions, but the clearest fix is to drop the inner check and keep the lines directly under the shift check. That matches the existing if/else shape.

Output should not change at all. With friendship and shift held, the same four lines appear in the same order. Without shift, only the hold-shift hint appears. Without friendship, nothing from this block appears. A test, if one exists for tooltips, should pin those three cases. Nothing else in the file needs to change for this.